Two Robolectric test classes, CustomerAssistantTest and OfficeSaleTest, each carry an identical private helper. It walks a view tree and returns the first view of a given type, for example the DatePicker inside a dialog or the CheckBox in a tree row. Keeping two copies invites drift. Tests should share one helper from the common test utilities so that future tests can reuse it.

Right now both test classes define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit, or null. CustomerAssistantTest uses it in `pickDate` to reach the dialog's DatePicker and in the tree-selection helper to click CheckBoxes in rows. OfficeSaleTest uses it the same way for its date dialog. The two bodies match line for line, so this is plain duplication, not two different needs.

The shared test helper class `Start` already hosts cross-test utilities such as `texts`, `top` and `clickDialog`, so that is the natural home. I'll move the method there as public static with the same depth-first, first-match, null-if-absent behaviour, and add a short doc comment. I won't change it to throw on a miss. Callers would then fail differently, and a null still surfaces as a NullPointerException at the call site, which matches today's behaviour.

Each call site becomes `Start.find`, and both private copies get deleted. Afterwards the View and ViewGroup imports in the two test classes may be unused and should be checked. No new test is needed. The existing date-picking and checkbox flows keep exercising the helper, and they should pass unchanged.